Several places in the codebase wrap values in casts the compiler already knows the type of. Examples are casting the lambda's scope parameter to CoroutineScope and casting a state flow's getValue() result to SectionModel in ViewModelCallbackAdapter. These casts add noise, hide the real types and make the code harder to read. The code should drop them and keep the same behaviour.

In ViewModelCallbackAdapter, the IO-dispatched launch builds a TrackingAllowedUpdater and passes it the lambda's scope with a cast to CoroutineScope. The name-validation compareAndSet loop casts receiver.getSectionColor().getValue() to SectionModel before reading name. The same pattern shows up across the project: getValue() on state flows and collectAsState results, consume on composition locals, and a redundant int cast on a resource id. Each one is probably a leftover where the static type was not written out. I am removing casts only and leaving logic alone. The compareAndSet condition, the trim and isBlank checks, and the launch arguments all stay the same.

The risk is that a cast is not actually redundant. The flow or lambda parameter might be declared with a raw or wider type. In that case, removing the cast either fails to compile or changes overload resolution. So I still need to confirm that getSectionColor() exposes a SectionModel-typed flow and that the lambda's scope parameter is already a CoroutineScope. A build with the existing tests covering section-name validation and tracking toggles should be enough. No new behaviour needs pinning.